The ad break overlay code uses one catch-all type, ComponentFactory2, for unrelated jobs: building layout containers, fetching the plugin component factory, and starting traces. Because the name hides what each call actually does, the code is hard to read and risky to change. Each use should point at a type that says what it is for.

In AdBreakContextStoryOverlayComponent, two spots call ComponentFactory2.create(mComponentContext). One builds the 40 by 40 dp placeholder `image` for stories that are BMR-eligible or blocked. The other builds `iconHolder` when the real image is shown. Both calls only produce a layout container that is then sized, aligned and flex-shrunk. They have nothing to do with plugins or tracing. I am pointing both at ContainerFactory.create with the same context, so the caller and its arguments stay as they are.

This is a rename only, done together with other files. AdOverlayComponent and AdBreakViewCoordinatorComponent cast their service lookup to PluginComponentFactory, and VideoDirectResponseAttachmentComponent now calls Tracer.startTrace. I still need to check the remaining ComponentFactory2 references in the project so the build passes. Behavior should not change. A test should confirm that the placeholder keeps its 40 dp size and 7 dp end margin, and that iconHolder is still null exactly when the story is BMR-eligible or blocked.